Calling getTables() on an XDb after close() quietly opens a second, temporary database connection from the saved URL. That breaks the class's promise that callers use only this object's connection, and it hides lifecycle mistakes. The table list should come only from the object's own open connection, with no hidden reconnects.

Right now XDb keeps the constructor's url in a field for one reason. If con is null when getTables() is called, it opens a throwaway connection with DriverManager.getConnection(url), reads DatabaseMetaData.getTables, and closes that connection in an outer finally. The constructor's doc says either caller uses only this object for its connection, so a side connection after close() contradicts it. It also lets a caller such as SetupFrame get away with reading tables after it has closed the object. I don't want a reconnect option or a lazy reopen. Both would keep the hidden connection alive. Instead I drop the url field and its assignment, and read metadata straight from con. One try/finally still closes the ResultSet. The Javadoc loses its sentence about reading after close().

The edge case is a call after close(). The old null check suggests close() probably clears con, so that call now fails instead of reconnecting. Every caller that lists tables after closing has to be reordered, and SetupFrame needs a look first. The test should call getTables() while the connection is open and check that LISTED appears, with close() afterwards. Its name and doc should stop promising reads after close.